News cards can show a sponsored marker and info overlays, but they have no way to show a corner ad badge or a "trending" label. Editors want cards that can carry either marker, and each marker should be tappable or not depending on the story.

NewsCardViewModel exposes a set of ObservableBoolean flags, such as showInfoLabel, showInfoOverlay and showSponsored, that the card layout probably binds to for visibility. Nothing in it today represents a corner ad or a trending label, so the layout has nothing to bind to for either one. I'm following the existing pattern of public final ObservableBoolean fields and adding showCornerAd and showTrendingLabel. I'm keeping them separate from showSponsored so a card can be sponsored without a corner ad, and the reverse. Each marker also gets its own clickable flag, cornerAdClickable and trendingLabelClickable. Some stories probably link somewhere from the badge and others don't, and a single shared flag would tie the two together.

Whatever binds a story to this model still needs a look, so that it sets all four flags. The flags should also be reset whenever a recycled card is rebound, otherwise a badge can leak onto the next card. The layout XML needs the new views bound to these fields, and the navigator probably needs click handlers. Tests should check that every combination of shown and clickable maps correctly, and that rebinding a story without markers clears them.